Across the app, SharedPreferences for "apprater" and "RingtoneSetting" are opened with a bare 0 as the mode, and one permission callback compares a grant result against a literal 0. Readers have to know what those zeros mean. The wanted outcome is self-explanatory code that names the platform constants, with behaviour unchanged.

In this helper class, getTitleTextSize, the notification-topic subscription block and applyStoredLanguage all open the "apprater" preferences with mode 0. The same pattern repeats in SuccessActivity, RateDialogHelper, AudioActivity, HomeTileAdapter, MyFirebaseMessagingService and MainActivity, and RingtoneWallpaperSetter does the same for "RingtoneSetting". Context.MODE_PRIVATE has the value 0, so I am replacing the literal with the named constant and not changing any mode. The aim is only to make each call state its intent, and preference files, keys and defaults all stay as they are.

AudioActivity's onRequestPermissionsResult checks grantResults[0] == 0. That is PackageManager.PERMISSION_GRANTED, so I use the constant there as well. Any file touched needs Context and PackageManager imports if they are not already present; this one already uses Context in its signatures. There is no behaviour to test beyond a successful build. A quick check that language selection, rate-dialog suppression and the ringtone settings still read back their stored values is enough.